When a caller seeks while a track is still preparing, or sets a start position before playback begins, the requested position is lost. Playback starts from the beginning instead of where the user asked. Seeks and start positions requested before the player is ready should take effect once it is prepared.

Right now the public seekTo calls mMediaPlayer.seekTo directly and sets state 9, whatever mState is. While the player is preparing (state 1), that call probably goes nowhere, and nothing stores the position for later. Separately, createMediaPlayer calls reset() before building the new player, and reset presumably clears mStartPosition. So a start position set just before playback is wiped by the same call that starts playback. I save mStartPosition into a local before reset and put it back afterwards. That keeps reset's general clearing behaviour for the other places that probably call it.

For seekTo, when mState is 1 I store the position in mLastSeekPosition and return. I don't route this through seekToInner, because the doc comment says seekToInner checks more state and I only want to handle the preparing case. I still need to check that onSoundPrepared really reads mLastSeekPosition and clears it afterwards, so a stale seek doesn't run on the next track. Tests should cover three things: a seek during preparation should land after prepare, a start position should survive createMediaPlayer, and a seek in other states should behave as before.